The Tab-key helpers in TabKeyPolicy call their line parameter `indentBeforeCaret`, but it holds the whole text of the line before the caret, not just indentation. The Javadoc already says so. The name hides the very thing `tabAccepts` tests, which is whether that text is blank. It also reads oddly in `tabInsertion`, which counts columns over any characters. Rename the parameter in both methods so its name matches what callers pass and what the docs say. Behaviour must not change.

Today `tabAccepts` returns false unless the key is a plain Tab, with no modifier bits in the state mask, while a ghost is shown. After that it treats the caret as "in indentation" only when `indentBeforeCaret.isBlank()` holds. So the parameter can carry arbitrary code before the caret, and the blank check is what tells indentation from other text. `tabInsertion` walks the same string, advancing the column to the next tab stop on a tab character and by one otherwise, and returns the spaces up to the next stop. That is correct for any line prefix, not only whitespace. The name `indentBeforeCaret` suggests the caller has already trimmed to the indent, which is wrong and could lead someone to "simplify" the blank check away.

I'm renaming the parameter to `lineBeforeCaret` in both signatures. I'm also updating the `@param` tag and the `@return` text of `tabInsertion`, which uses `{@code indentBeforeCaret}`. I'm keeping the `inIndentation` local, because there the name is accurate: it is the derived fact. The logic stays exactly as it is: the modifier mask check, the `Math.max(1, tabWidth)` guard, and the tab-stop arithmetic. Callers pass the argument by position, so they need no change, though any caller-side variable with the old name deserves a look for consistency.

Other small tidy-ups ride along in other files, such as renaming `n` to `name` for the file-name variables and dropping unused imports. No behaviour moves. Existing tests should keep passing unchanged. If tests are added, they should pin a non-blank prefix such as "foo" returning true for a ghost that starts with the insertion, and mixed tabs and spaces producing the right number of spaces.